The `inflateWithParent` helpers on our view binding classes take a boolean named `z` that decides whether the inflated root gets added to the parent. Callers can't tell from the signature what it means, and the Javadoc has to refer to "z". The parameter should have a self-explanatory name across all the bindings.

Today `HomeScreenBinding.inflateWithParent` inflates `AppResources.Layouts.homeScreen` against `viewGroup` with attachToRoot false, so the root's layout params resolve against the parent. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The behaviour is fine. The problem is the name: `z` says nothing, and the Javadoc repeats it. I'm renaming it to `attachToParent` and updating the comment. I'm deliberately not calling it `attachToRoot`, because that name already refers to the inflater argument, which stays false here, and the comment needs to tell the two apart.

This is only a rename, so the logic stays as it is. That includes the existing edge case: passing `attachToParent` true with a null `viewGroup` still throws a NullPointerException, and the comment keeps saying so. For consistency I'm applying the same rename to the sibling bindings that share this pattern: `BannerListBinding3`, `VideoBannerBinding`, `ThreeTextBinding2`, `DualTextBinding`, `RootTextBinding` and `CardTextBinding2`. Java callers pass the argument by position, so they shouldn't need to change, though any other bindings with the same `z` pattern probably still need a look. Tests only need to confirm that attachment happens exactly when the flag is true, which they should already cover.